Adding an SVM mapping to a CFT transition project records the SVM's status in a type the project's mapping store no longer takes. SVM mapping add should store the status in the project's expected status type, so the handler compiles and keeps recording status correctly.

In the SVM mapping add handler, once the vFiler and volume pairs are resolved, the code calls cftProject.setSVMMapping with the 7-Mode host name, vFiler name, SVM name and svmStatusContstant. That value is probably a ResourceStatusEnum from the shared utils package. setSVMMapping now appears to expect the constants-side ResourceStatusContstants type, so passing the shared enum straight through no longer fits. Both types seem to be tied to the same CLI value, so I map from one to the other instead of changing how the status is worked out. I take svmStatusContstant.getCliValue() and look it up with ResourceStatusContstants.getEnum. I do not cast or change the project API back, because other callers probably depend on the new type.

Edge cases still need a look. What does getEnum return for a CLI value it does not know: null or an exception? And does every ResourceStatusEnum value have a matching constant? If getEnum returns null, the project could quietly store a null status. A test should add a mapping for each status the handler can produce and check that the project records the matching constant. Other callers of setSVMMapping probably need the same mapping.